In the device class picker, ticking an entry and then pressing reset should leave nothing ticked. Confirming afterwards should return nothing and keep the screen open. Today this behaviour has no test, so a regression where stale selections survive a reset could go unnoticed.

The picker tests in UnlinePickersTest open a screen, tap a row and confirm, then check what comes back. DeviceClassSelectActivity also has a reset control, reset_tv, and nothing checks it. I want a Robolectric test that opens DeviceClassSelectActivity and ticks "泵类" through its select_img. It then clicks reset_tv, clicks confirm_tv and asserts that the activity is not finishing. That assertion rests on the idea that confirming with nothing ticked keeps the screen open rather than returning an empty result. I am inferring that from how the other pickers finish on a successful pick, so I should look at the activity's confirm handler before relying on it.

Asserting on isFinishing is simpler than inspecting the list adapter's checked state. It also tests the behaviour users see. The only other change is a static import for assertFalse, and the existing open, tapRow and click helpers can be reused as they are.